The device list service has no way to turn a device's all-day offline alarm on or off, or to read whether it is on. Because of that, screens outside the offline-alarm page, such as the device list, cannot control or show this setting through the service interface. We want the service to expose setting and reading that alarm through the cloud. The setter should report when it starts and give back the cloud's result code. The reader should give back a plain on/off answer with the cloud's code.

The service already exposes device-side calls like fetchChannelInfo, which goes through manager.requestDeviceChannelDetail. Nothing in it touches the offline alarm, though. The offline-alarm view model reaches the cloud itself through CloudOfflineSettingImpl.setOfflineMsgButton, whose handler I am changing to ResponseHandler<String?>. So the interface needs two methods: a setter that takes a LoadingCallback and a reader that takes a ResponseHandler<Boolean>. Both carry scope, deviceId, channelId and listType so they match the other per-device calls. The implementation class then needs the overrides.

For the implementation I'll call SettingManagerContext.cloudRequest directly rather than going through the view model's path. The setter posts "changeOfflineMsgButton" with a CloudChangeOfflineButton(deviceId, enabled) body. It maps onRequest to callback.onLoading and passes the response code through onFinish. The reader posts "getOfflineMsgConfig" with CloudCommonParams(deviceId). It turns the raw String? into a Boolean and reports true only when the code is 0 and the JSON's "enabled" is true. Parsing sits inside runCatching, so a null or malformed body gives false instead of throwing. On failure the caller still gets the error code and message. channelId and listType go unused here, since the cloud keys only on the device id. They stay in the signature to match the rest of the interface.

Tests should pin down a few cases: a successful setter call ends in onLoading and then onFinish(0); a read of {"enabled":true} with code 0 gives true; and a nonzero code, an empty or null body, or broken JSON each give false with the original code passed on.